The date label and the selected date string in the record list screen are built with a redundant empty-string concatenation. It makes the code noisier to read and maintain. Tidy it up without changing the resulting text, in line with similar cleanup in the withdrawal rules text.

In both day-selection handlers, the code builds the text as year + "" + "-" + month + "-" + day and assigns it to dateView and selectedDate. The extra "" is probably there to force string conversion of the int year. The next operand is already the string literal "-", so Java converts the int on its own and the "" adds nothing. Dropping it gives exactly the same string for every year, month and day value. That includes the non-zero-padded form the nearby comment describes, which differs from the "-03-05" style set in onCreate. That mismatch is a separate issue that I am not touching here.

I am keeping the direct concatenation rather than switching to String.format or a builder. Either would be a larger change and could alter formatting, such as padding. The same redundant "" pieces appear in the withdrawal rules text and get the same treatment. A test should check that the label and selectedDate produce identical strings before and after, for example year 2020, month 3, day 5 giving "2020-3-5".